Every call to StringUtil.showError that reports a JSON parse error passes a bare 0 as its last argument. Nothing says what that 0 means, so a reader has to look up the helper to see that it is probably a Toast duration. Each call should state the short-toast duration by its named Android constant, with no change in how long the error message shows.

In PostAdapter, three catch blocks call StringUtil.showError(e, StringUtil.newBuilder(""), context, 0). One is in the image-post binding, one in the sell-post binding and one in the video-post binding. The same bare 0 appears in the tag and slider load callbacks, ProfileActivity, ProductsAdapter, ProductDetailFragment, ShareFragment, FeedUtils and SellItemFragment. That argument is probably passed on as a Toast duration. Android defines Toast.LENGTH_SHORT as 0, so writing the constant leaves the value unchanged. I am not choosing Toast.LENGTH_LONG, which would make these toasts stay up longer. I am also not adding a new constant to StringUtil, because the platform constant already names this value and the surrounding code already uses Toast.LENGTH_SHORT in its direct Toast.makeText calls.

PostAdapter does not import android.widget.Toast yet, so it needs that import, and so do ProductsAdapter and ProductDetailFragment. The other callers probably have it already, because they call Toast.makeText, but I still need to check FeedUtils and SellItemFragment. The catch blocks keep the same flow: after a parse error, binding continues with whatever URLs were read. A test should trigger a JSONException in one of these paths and check that a short-duration toast appears and that binding still completes.